On the outstanding loans list, scrolling near the bottom loads the next page of loans. If that page request fails, for example on a network error, the list can load again on the next scroll, but that retry asks for the page after the failed one. The failed page is skipped, and its loans never show up in the list. When a next page fails, the next scroll should ask for that same page again, so the user ends up seeing every outstanding loan. A test should cover this.

In the list activity's response handler, `loadingMore` is cleared before the message code is handled. A comment there says this is so a failed page does not block the next scroll-triggered load. The page number in `requestEntity` has already been advanced to the requested page. Nothing moves it back on failure, so the next scroll requests the page after that. Clearing the flag alone cures the blocking but not the skipping.

The fix sits where the flag is cleared. If `loadingMore` is set and `msgCode` is not `MSG_SUCCESS`, I step `requestEntity`'s next page back by one before clearing the flag. The page is a string, so I parse it, subtract one and store it back as a string. I test `loadingMore` so this applies only to scroll-triggered loads. The first-page request probably goes through the same handler, and I do not want a failed initial load to push the page counter below its start. I prefer stepping back over advancing the page only on success. Moving the increment would mean changing the scroll listener and every other path that builds the request, and stepping back stays local to the spot that already deals with failures. I extend the existing comment to explain the step back.

For the test I seed the store with more loans by cloning `L0001`, each with a due repayment plan cloned from an existing one whose `repayStauts` is "02". That fills a first page of 10 with more loans left over. Then I log in and launch the list, and wait until the adapter holds 10. I pull the list view's scroll listener out with reflection. Next I point `ApiUrls.repaymentQueryUrl` at an unreachable local port and fire `onScroll` with positions that reach the end of the list. I wait for `loadingMore` to clear, and restore the URL in a finally block. A second scroll must then fetch the failed page and bring the adapter to 12. If the counter were still advanced, that scroll would ask for a page past the data, and the count would not reach 12.